The media group builder drives the visual and media objects through vague names: a bare animation mode of 0, a generic "rectangles" setter and an unnamed flag. The rest of the build code uses clearer terms. The builder should speak the same vocabulary so that what it sets is readable and matches what other builders read back.

Today, when a media has animation, the builder calls setAnimationMode(0) on the visual object. It then passes the same crop rectangle twice to setRectangles, for start and end. Later it stores result.isChanged() on the internal object through setFlag. The 0 is probably the static mode, but nothing in this code says so, and "flag" hides that this is the changed/dirty state. Other builders around it are moving to the same terms. BuildHelper now reads isDirty where it used to read isReversed, ExtMediaObject already has setDirty, and the AE fragment builder now uses setCrop. So I switch to setAnimType(VisualM.AnimationType2.STATIC), setCrop and setDirty. I don't add an alias layer alongside the old names, because two sets of names for one state would drift.

The behaviour must stay the same. The crop is still copied into two separate Rect instances, and the dirty value still comes from result.isChanged(). I still need to check whether any other callers use the old names. A test should build an animated media and check three things: the animation type is STATIC, the start and end crops equal the crop but are distinct objects, and isDirty on the internal object matches result.isChanged().